When a rewarded ad is already cached, the ad loading screen shows it straight away, but closing the ad leaves the user on that screen. The screen exists only to host the ad, so it should end as soon as the ad is closed or fails, just as it already does when the ad has to be loaded first. Users currently face a blank screen they have to dismiss by hand.

In initView, AiAdLoadingActivity takes one of two paths. If AdUnitProvider.instance.rewardedAd is already non-null, it sets onLoadedAction and calls showAd(this) directly, and never sets AdUnitProvider.listener. Only the else branch installs an AdEventListener, which shows the ad once the activity is resumed and calls finish() from onAdFailed and onAdClosed. So with a cached ad, nothing finishes the activity when the ad closes. AdUnitProvider.listener may also still hold a listener from an earlier screen, which would then receive the close event.

I want both branches to use the same listener. I'll move the anonymous object into a private property, adListener, and assign it to AdUnitProvider.listener in each branch. In the cached branch I set it before calling showAd, so any callback fired during the show reaches this activity. A second copy of the listener inside the cached branch would work too, but keeping one shared property stops the two paths from drifting apart. The property is declared after initView in the file, but Kotlin runs property initializers when the object is built, before initView runs, so it won't be null. I still need to check that the provider calls onAdClosed and onAdFailed for an ad shown from the cache, not only for one it has just loaded. A test should confirm that closing a cached ad finishes the activity, and that the load-then-show path behaves as before.